Every dialog listener and action handler on the email screen casts the fragment's `presenter` to `IEmailContract.AbsEmailPresenter` before each call, such as tracking events, checking login, unbinding Gmail or adding an email. The casts are noisy and tie each call site to the contract type. The listeners should call the presenter directly, with unchanged behaviour, so the email list code is easier to read and maintain.

In `DeleteEmailConfirmListener`, the confirm path reads `emailFragment.presenter` three times, and each time it casts to `IEmailContract.AbsEmailPresenter`: to call `trackEmailEvent`, to check `isLoggedIn()`, and to call `unbindGmail(str, emailEntity.displayName)`. The casts are needed only because the field is declared with a wider type than the one these calls need. The sibling listeners `DisableSyncCancelListener` and `DisableSyncConfirmListener`, and `EmailActionHandler`, use the same pattern. I want to fix this where the field is declared, by giving `presenter` on `EmailFragment` (or its base) the abstract presenter type. I could instead add a typed accessor or a helper that casts once, but that keeps the misleading declaration. The fragment's presenter field and its initialization probably need adjusting, and I still need to look at how the base class exposes it.

Once the field carries that type, each call site drops its cast, and the `IEmailContract` import in this file becomes unused and goes away. The logic does not change. When the user is not logged in, `showNetworkError(true)` still runs and nothing is removed or unbound. The uninitialized `mEmailAdapter` branch still throws. The event string "delete_email_dialog_delete_click" stays as it is. This is a type-only change, so a compile check is most of the proof. A test can still pin down that confirming delete while logged out shows the network error without calling `unbindGmail`, and that confirming while logged in tracks the event and unbinds with the entity's display name.